The review-data code that builds a channel's program list still casts each entry from getItems() to ItemsBean by hand. The list of items should be typed so that the loop reads beans directly, without casts that are noisy and risk a ClassCastException.

In the loop that fills item.programList, elements of getItems() are cast to ItemsBean in two places. Once to get the current bean and call getProgramItem(). Once when reading the next bean's time, which sets current.endTime for every entry except the last, which uses endTime. Those casts are only needed because getItems() probably returns a raw or loosely typed list. The real fix is to declare the items field and its getter/setter as List<ItemsBean>. With that done the casts in this loop become redundant, and I can drop them so the code reads getItems().get(i) and getItems().get(i+1).time directly.

The loop logic and the end-time rule stay the same. Other places that call getItems() or set the list still need a look, and some likely need their own casts removed or their types adjusted. A test should check that each program's endTime equals the next item's time and that the last one gets endTime.